The splash list adapter loads each item's icon through calls on the class g_2 and its single-letter methods. Nobody can tell what those calls do, which makes image loading hard to read or change. The icon load should read as ordinary Glide usage, with the same progress placeholder behavior.

Right now bindHolder in SplashItemAdapter imports com.bumptech.glide.g_2 and chains g_2.b(context).a(link).a(R.drawable.ic_progress).a(holder.icon). Reading it, that looks like: get a request manager for the context, load the icon URL from getIconLink(), set the ic_progress drawable as placeholder, and put the result into holder.icon. The cause is simply that none of those names say what they do. I'll write the same steps with Glide's public names: Glide.with(context).load(...).placeholder(R.drawable.ic_progress).into(holder.icon). I'm keeping the order and arguments so behavior shouldn't change, and the name text and its 12sp setTextSize stay as they are.

AppGridAdapter makes the same move. There its old chain had extra no-argument calls, a() and c(), whose purpose is unclear. Its new form drops them and keeps only with, load, placeholder(R.mipmap.ic_launcher) and into. Any other file that still imports g_2 needs a look too. A test should confirm that each row binds its icon URL into holder.icon and that the progress placeholder shows while the image loads.